When I long-press a picture in the moment preview and confirm in the action sheet, the loading indicator used for the preview can be a stale one from when I pressed, so I may get wrong or no feedback. The confirmed preview should use the current loading view, like a plain click does.

Right now the handler copies `loadingView` into a local `view` before it branches, then hands that local to `PicPreviewHelper.previewWithPermission`. A plain click calls the helper at once, so the copy matches the property. The long-press path is different. It opens an action sheet and only calls the helper inside `onConfirm`, which runs later. If `loadingView` has been reassigned or recreated in the meantime, the callback still holds the old reference. That is the stale indicator.

I'll drop the local and read `loadingView` at the point of each call, in both branches. That fixes the deferred case without changing the immediate one. `self` stays captured, because it is the activity itself and cannot go stale the same way. I still need to check how `loadingView` is declared. If it is a nullable `var`, passing it straight in must still match the helper's parameter type. A test should replace `loadingView` between the long press and the confirm, then check that the helper gets the new view.